The night-mode skin manager is called `SkinManager2`, a name that says nothing about its job and hints at a leftover duplicate. Callers across the app should refer to it by a name that states it handles day/night skinning, with no change in behaviour.

Right now `HealthComplainFragment` imports `cn.daltefen.paper.skin.SkinManager2` and calls `SkinManager2.isNightMode()` inside `initImmersionBar`. The result, negated, goes to `statusBarDarkFont`, so the status bar text is dark in day mode and light at night. The class is being renamed to `DayNightSkinManager` in the `cn.daltefen.paper.skin` package, so every reference needs to follow. Here that means the import line and the one call. The status bar view, keyboard handling and `init()` call stay as they are.

I am doing a plain rename, not adding an alias or a deprecated wrapper, so no two names exist side by side. That means every user has to be updated together. That includes Java callers like `ImmersionBarUtils` and `BaseTwoTabFragment`. It also includes Kotlin callers that go through `Instance`, `instance`, or the direct static form. I should grep for any remaining `SkinManager2` references, including XML or reflection. There is no logic to test beyond a compile and a quick check that the status bar font still flips in night mode.